When the backend service is unreachable and the app has already loaded awards once, the splash screen never finishes. It should go on to the home screen and show the awards stored from the earlier run, so the app stays usable offline.

In SplashActivity, numberOfTasks starts as a placeholder total. The award load probably raises it once it knows how many follow-up tasks to start. The onError callback only increments numberOfTasksCompleted and then calls checkFinish. A failed award load starts no further tasks, so the completed count stays below the placeholder total and checkFinish presumably never lets the splash hand over to HomeActivity. The fix is to set numberOfTasks to numberOfTasksCompleted in onError, because that one completion is all the work there will be. I could lower the placeholder or special-case checkFinish, but pinning the total where the failure happens keeps the success path as it is. I still need to look at whether the isCanceled or isDbContent flags should change this.

For the test, I first run the app once with the backend up so awards get stored. Then I stop the BackendServer and start the app again. I assert that it reaches HomeActivity and that theAwardViewPager's adapter holds 3 awards, which are the stored ones.